When reading the cloud DM response fails, for example because the body can't be read, the exception is only printed. The notify callback is never told, so the caller never learns the sync finished. Any failure here should be reported to the callback as an error result.

Right now the network callback in DmAtomicManager reads response.body().string() and passes the code, the body text, the text-to-semantic flag for grokType, and sessionId to mNotifyCallback.syncDmAction. The whole block is wrapped in a try/catch that only calls printStackTrace. So if reading the body throws, or anything else in that block throws, the listener gets no call at all. Whoever waits on syncDmAction for this sessionId is probably left hanging. I want to keep the rule that the callback never throws. I also want every path to end in exactly one syncDmAction.

In the catch block I'll call syncDmAction with a sentinel code of -100 and e.getMessage() as the payload. I'll reuse the same isTextToSemantic(grokType) and sessionId so the listener can match the failure to its request. A negative code can't collide with a real HTTP status. The callback needs its own null check inside the catch. The message may be null, and listeners probably need a look to confirm they handle a null body and the -100 code. If the failure happens inside syncDmAction itself, the listener will get a second call, and that is worth keeping in mind. A test should make body().string() throw and check that syncDmAction is called once with -100 and the same sessionId.